The fragment DI components in com.norrovex.learning.di.component refer to the parent application component through an opaque type, com.jess.arms.a.a.a_2, and call single-letter accessors such as a(), b() and g() on it. This is hard to read and review. Callers also have to pass an instance of that unclear type to the builders. These components should depend on the framework's public, named app component interface and its descriptively named accessors instead. Behaviour and the builder entry points must stay the same, and the matching fragment components should get the same treatment.

DaggerFindComponent currently stores its parent dependency as a com.jess.arms.a.a.a_2 in three places: the Builder field, the argument to Builder.appComponent(...), and the fields and constructors of each nested Provider class. The check in build() that throws IllegalStateException also uses that type's canonical name in its " must be set" message. Each provider fetches its object through a one-letter method on that type and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I can't tell what a_2 or its methods mean from the names alone, so anyone reading the component has to work it out from the return types.

I want every one of those references to use com.jess.arms.di.component.AppComponent, imported at the top, and I want each letter call replaced by the named accessor that returns the same type. I'm matching on what each wrapper method already declares as its return. application() returns Application, so it replaces a(). appManager() returns AppManager and replaces b(). repositoryManager() returns IRepositoryManager and replaces c(). rxErrorHandler() replaces d(), imageLoader() returns ImageLoader and replaces e(), and gson() replaces g(). If any pairing is wrong, the compiler will report it, because the declared return types don't change. I still need to confirm that AppComponent actually exposes all six accessors with those signatures before I rely on it.

One alternative is to keep the fully qualified form and only rename the type inline. An import is cleaner, and it matches how Application, Gson, AppManager and the other types are already brought in. Another alternative is to regenerate the component from scratch. That would be a much larger edit than a mechanical type-and-method substitution, and it could alter the wiring. The goal here is readability with identical behaviour.

Some naming in this file looks mismatched, and I'm deliberately not touching it here. ImageLoaderProvider has an imageLoader() method that returns an AppManager, and HttpClientProvider.httpClient() returns an ImageLoader. The comment above ImageLoaderProvider also says it "relies on imageLoader() returning c_2", and it's unclear what c_2 refers to. I'll keep each provider's return type and the object it hands out exactly as they are now, so the injection graph doesn't shift. Whether those provider names and that comment should be corrected deserves a separate look. The only visible effect of this change is the IllegalStateException text, which will now carry AppComponent's canonical name instead of the old one. Anything that matches on that message string probably needs checking.

The same substitution has to go into the sibling components that use this pattern. DaggerFindXiLieKeComponent, DaggerFindObjectComponent and DaggerFindLiveHomeComponent all carry identical a_2 fields and providers. In DaggerFindXiLieKeComponent the builder method is called initialize(...) rather than appComponent(...). I'll keep that name and change only its parameter type, so existing callers don't have to change. Callers that build these components already pass the app component instance in. They probably compile unchanged if the object they hold is an AppComponent, but each call site still needs a check.

For tests, I'd build each component with a stub AppComponent and confirm that every provider's get() returns the stub's corresponding object. That includes application, gson, repository manager, error handler, image loader and app manager, each routed through the same provider as today. I'd also check that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name, and that a null accessor result triggers the checkNotNull failure with the existing message.